The injector code refers to the immutable map builder and single-entry map factory through unclear names like `com.google.common.collect.t_2`, `t_2.a_2` and `t_2.h`. Readers can't tell what these do. Refer to them by their real, readable library names so the wiring is understandable and maintainable.

Today `OnboardingSubcomponent` presizes a map builder, `t_2.a_2`, to 220 entries to register its injectors. Separately, `createSharedViewModelFactory` wraps `CountryDetectViewModel.class` and `this.viewModelFactory` through `t_2.h`. Neither name says what it is. From the use, they are clearly Guava's `ImmutableMap.Builder` and `ImmutableMap.of`. The sibling injectors (`ChooseFiltersInjector`, `BottomSheetInjector`, `MarketingFiltersInjector`, `FreebieProductFragmentInjector`) used the same `t_2.h` call. They also used `p20.a_2` and `a10.b_2.a`, which stood for `javax.inject.Provider` and `DoubleCheck.provider`.

I'll switch this file to the `ImmutableMap` names, matching the other injectors, and not add local aliases or wrappers. Wrappers would only add another layer to decode. Behaviour should not change: the 220 presize and the `checkNonnegative` call stay, and so does the insertion order of the entries. I still need to check that the builder type `ImmutableMap.a_2` actually resolves in this project. A compile plus a test should pin down two things: the built map still contains each key once, and the shared factory still returns the `CountryDetectViewModel`.